The Robolectric tests for the dialog popups and the main activity pull their generic screen helpers from `MainScreen`. Those helpers are clicking a view, clearing and reading the queue of started activities, and reading the latest toast. This ties every test that needs them to the main-screen fixture, even though none of them is specific to the main screen. The helpers should live in one place that any screen's tests can share, and they should have clearer names. `MainScreen` should keep only what is specific to opening and driving the main activity.

Right now `SevenYearDialogTest` and its siblings statically import `MainScreen.click`. They call `MainScreen.forgetStarted()` before a click, `MainScreen.nextActivity()` to inspect the launched Intent, and `MainScreen.toastText()` to check messages like "活动已结束". Only `awaitDialog`, `open`, `isShown` and `ActivityPopupRequests` really concern the main screen. The rest are general Robolectric shadow queries, and keeping them on `MainScreen` makes any future non-main test depend on the main fixture.

I'm moving the general helpers into a shared `com.ixnolin.heji.TestScreens`. `click` keeps its name and `nextActivity` keeps its meaning. `forgetStarted` becomes `drainStarted` and `toastText` becomes `latestToast`, so the names say what they do: empty the started-activity queue, and read the most recent toast. I'd rather move and rename in one sweep than leave forwarding aliases on `MainScreen`. Aliases would keep two spellings alive and blur which class owns what. `awaitDialog` stays on `MainScreen` because it depends on the main activity's dialog flow.

Every caller has to switch. That covers the dialog tests (SevenYear, LuckDraw, Poster, AllLadder, OperatingFunds, MoneyPlanStarUp1 and probably others) and `MainActivityTest`, including its loop that drains with `nextActivity()` until null. The behaviour must stay the same. `drainStarted` must leave the queue empty so the next `nextActivity()` returns the Intent from the click. `latestToast` must return the newest toast's text, or null if there is none, so the `settle` polling still works. The existing assertions on component class names and URL suffixes pin this down. No new test is needed beyond the suites still passing unchanged.